The geocoding lookup in WebServiceCall holds its GET request in a variable named as if it were a POST, and it logs under a hand-typed tag string. The misleading name and ad hoc tag make the code harder to read and its logs harder to filter consistently.

The geocoding method builds a URL from the Google geocode endpoint with the address and sensor parameters and wraps it in an HttpGet. It stores that object in httpPostRequest, which suggests the wrong HTTP method to anyone reading it, and it passes that variable to client.execute. The Log.i call spells out "WebServiceCall" by hand rather than using the class's tag constant. This is naming cleanup that goes with the renames I'm making elsewhere, such as the Span variables and the listener parameters.

I'll rename the variable to httpGetRequest and update its one use in client.execute. I'll switch the log call to TAG, but I still need to confirm that TAG is defined in this class and holds the same value, so filtered logs keep matching. The URL, the request type and the response reading stay exactly as they are. No new test is needed beyond checking that it compiles and that the geocode call still returns the same result.